Two list screens misbehave. On the business tab screen, after the device is turned the screen and its tabs are rebuilt, and the tab pages should still load their first page, page further on scroll and honour the advanced filters, as they do on a fresh open. On the transfer member search, pulling the list down should reload the results, end the spinner and leave the found members in place. Both flows need to be solid because field staff rotate phones and pull to refresh all the time, and our job tests should cover both.

Right now `tabPagesOnScrollRefreshesAndAdvanceFilters` opens the audit screen through `auditName()` and works on it straight away. It never covers the case where the activity is torn down and rebuilt. The transfer search test finds "孙八" in the list and moves on to the transfer popup without touching the `SwipeRefreshLayout`. Neither screen's restore path nor its refresh path is covered. Both are probably where the faults sit. A likely cause on the tab screen is that the tab fragments the system brings back after a rebuild are not the ones the activity keeps hold of, so their lists never get data. I still need to check that in the production code.

For the rotation case I call `recreate()` on `opened.get(0)` and then take the new `FragmentActivity` from it, so every later lookup goes to the rebuilt instance. Loading is asynchronous, so I wait for the first ten rows with `await` before I check `archiveNo(rv, 0)`. That wait matters most right after a recreate. The scroll-to-load and filter checks that follow then test the same behaviour on the rebuilt tabs.

For pull to refresh I want the real gesture, not a direct call to the screen's refresh code. A `pullDown` helper sends an ACTION_DOWN, some moves and an ACTION_UP, 100 pixels apart, to the `SwipeRefreshLayout`, then checks that `isRefreshing()` is true. That shows the layout is enabled and its list lets the pull through. Calling `setRefreshing(true)` would not work here, because it sets the state without telling the listener. The listener is normally called only once the spinner animation settles, and I cannot count on that under the test runner. So after the gesture the helper reads the private `mListener` field by reflection and calls `onRefresh()` itself. That ties the test to a field name in the support library. I accept that, because it is the only way to reach the listener the screen registered.

The test should pin down three things: the spinner stops, shown by waiting until `isRefreshing()` is false; the names are still "孙八" afterwards, so a refresh must not wipe the search or reload it without the keyword; and clicking into the transfer popup still works after the refresh. The transfer picker is also used on the archive progress screen, and the test there picks a member through the department and member lists. It expects "王五" as the display value and 103 as the next person ID, so both tests cover the same transfer flow from different screens.